The crop-saving routine and the crop screen's click handler are hard to read because their local variable names mislead. Locals carry the "m" prefix normally reserved for fields, a flag's name says nothing about what it records, and two crop values named like width and height actually hold the right and bottom edges, which a comment has to explain. Anyone touching this code risks treating those edges as sizes. The names should say what each value is, with no extra comment needed, while cropping, rotation, circle masking, saving and permission behaviour stay exactly as they are.

Today saveCroppedImage takes the bitmap from cropImageView, rotates it around its centre with a Matrix, works out a scale from CropImageView.getRotatedWidth over the width of mImageRect, and maps mFrameRect into pixel coordinates. The result is clamped into a Rect, cut out with Bitmap.createBitmap, masked to a circle when the crop mode is CIRCLE, and written as PNG to outputFile. The logic is fine to follow once you decode it; the decoding is the problem.

Several locals use the "m" prefix: mBitmap, mMatrix, mScale, mCropOffsetX, mCropOffsetY, mCropRect. In this file real fields of cropImageView also carry that prefix (mAngle, mImageRect, mFrameRect, mCropMode), so a reader cannot tell at a glance which values are per-call and which belong to the view. Worse, cropW and cropH are computed from mFrameRect.right and mFrameRect.bottom and then passed as the right and bottom of a Rect, so they are edges, not sizes. The existing comment admits this, which is a sign the names are wrong rather than a fix. returnMap and loadedbitmap are also vague or inconsistently cased. In the click listener, retValue is just a flag set when storage permission had to be requested, and the name hides that.

I'll rename rather than restructure. The locals become result, loadedBitmap, matrix, scale, offsetX, offsetY, cropLeft, cropTop, cropRight, cropBottom, cropRect and croppedBitmap, and the flag becomes permissionRequested. With cropRight and cropBottom, the sentence in the comment about cropW and cropH holding edges can go; the worked example about scale 4 and offset 20 still describes the arithmetic and stays. I considered going further, for example building a RectF for the frame and mapping it through a scaling matrix, or collapsing the flag into an early return in onClick, but those change the shape of the control flow and the rounding points, and the goal here is readability with identical behaviour. Keeping each Math.round call on the same expression, including the odd operand order in the bottom edge, keeps the arithmetic the same.

The edge cases to protect are the ones the code already handles through identity checks. rotatedBitmap is recycled only when it is neither croppedBitmap nor loadedBitmap, because createBitmap can hand back its input; in circle mode the unmasked crop is recycled unless it equals cropImageView.getImageBitmap(). Those comparisons have to keep pointing at the same objects after renaming, so I'll check each renamed reference in those conditions carefully. The clamping with Math.max against zero and Math.min against imageW and imageH must keep using the renamed edge values in the same slots.

Nothing outside these two methods should need to change, since all renamed identifiers are locals. The fields on cropImageView keep their names. I'll still search the project for any reference to these names in comments or other files, in case something mentions them, and confirm the build passes.

A test should pin down that output is unchanged: for a known source bitmap, angle, image rect and frame rect, the saved PNG has the expected dimensions, and in circle mode the corners are fully transparent while the centre keeps the source colour. For the click handler, a test should confirm that without storage permission the request is made and startCrop is not called, and with permission the done button starts the crop.